In the confirm-OT dialog, the lines that attach the click listeners to the previous-time and current-time buttons cast each found view to MaterialButton before setting the listener. The cast adds noise and does nothing there. Please tidy these lines so they read cleanly, with no change in behavior.

Right now, after setting `timeText` on `btn_previous_time`, the code looks up both buttons again through `findViewCached`. It casts each result to `MaterialButton` only to call `setOnClickListener`, passing a `PreviousTimeClickListener` or `CurrentTimeClickListener` built from `ot` and `this`. `setOnClickListener` is probably declared on `View`, so the cast adds nothing. If `findViewCached` returns a `View` or a generic type, the call compiles without it. I need to check that return type before dropping the cast. The other option would be to reuse the local `btn_previous_time` for the first listener. I'm keeping the task to removing the casts and leaving the rest as it is.

One small difference is that the cast would have thrown a ClassCastException if the view were not a `MaterialButton`. Without it, any view accepts the listener. The IDs name buttons, so this should not matter in practice. The text-setting line still needs its `MaterialButton` cast and stays. No other code has to change. A test only needs to confirm that tapping each button still fires its matching listener.